A brand-new character can open the clan panel and press the first clan action button, and the client pops up the text input as if the action were allowed. The player fills it in only to be refused afterwards, because their level is still below what clans require. The client should refuse this itself: when a player below the clan level presses that button, no text input should appear. It should keep working for players who meet the level. This avoids a pointless prompt and makes the level rule visible before any round trip to the server.

Today pressing the first entry of "text_buttons" on the clan tab (tab 3) opens the screen's text input, which the screen tracks in its "textInputVisible" state. As far as I can tell the handler checks nothing about the player first. The earlier clan tests in this class never hit the problem because they run with an established character. A freshly registered one, whose "playerLevel" on the scenario is 1, gets the same prompt.

The cause is that the client knows the player's level but does not compare it with the clan requirement before showing the input, so only the server enforces the rule. The requirement probably comes from the shared settings on ClientGS, and that still needs a look. I want the guard in the click handler, right before the input would open: if the level is below the requirement, return without showing it. Possibly a short notice is worth adding, but what matters is that the input stays hidden. I am not hiding or disabling the button instead. The button is how the player learns there is a requirement, and a disabled control would also have to be refreshed whenever the level changes. The comparison has to be strictly "below", so a player exactly at the required level still gets the prompt. Server-side enforcement stays as it is, since the client check only improves the experience.

The test needs a genuinely new account, not a stubbed level, so it exercises the real path. It runs after the existing ordered tests. It escapes back to the LoginScreen and opens registration. It picks the first hero from ClientGS.settings.HEROES by matching the ImageButton whose imageUp is that hero's drawable, and fills in a login derived from LOGIN. It ticks the CheckBox, registers, and waits until the player is in game with "playerLevel" equal to 1. That last wait matters, because the level may arrive after entering the game, and checking too early would test nothing.

After that it switches to tab 3 and clicks text button 0. It gives the UI a short moment and asserts that "textInputVisible" is false. This pins down the refusal itself. The test class needs assertFalse plus the CheckBox, ImageButton and ClientGS imports. I should also confirm that the button at index 0 on that tab is the clan action guarded by the level rule, and not some other action.